The view binding classes look up their child views through an unclearly named helper, `a_2.a`, imported from a package called `Y0`. Another binding uses a separate helper, `ViewFinder.find`. Anyone reading or maintaining these classes cannot tell what the lookup does or whether two different helpers behave the same way. The bindings, starting with DetailBinding, should use the standard AndroidX view-binding child lookup. That makes them readable, consistent with each other, and backed by a known, documented library call.

In DetailBinding.bind, each required child is fetched by assigning R.id values into `id` and calling `a_2.a(rootView, id)`. The results are cast to ConstraintLayout, FloatingActionButton, TextView or plain View. Any null result breaks out of the labelled `missingId` block. The includes under R.id.included_header and R.id.included_form are passed to HeaderBinding.bind and ListBinding.bind. The comment above the R.id.included_form lookup already notes that the include under that id must have ListBinding's views. The lookup helper is opaque. Its name says nothing, and its only job here seems to be "find a child with this id or return null", which is exactly what `ViewBindings.findChildViewById` provides. I'm switching to the AndroidX call rather than renaming `a_2` or adopting `ViewFinder.find`. That makes these classes match the library's view-binding style and leaves one shared lookup helper instead of two local ones.

The change is mechanical. I replace the import and every call site, and leave the ids, casts, ordering, null checks and nested bind calls as they are. The same swap applies to MainContentBinding, PrescriptionListBinding, FabLayoutBinding, ImageListBinding, FormBinding2 and FabBinding. The build probably needs the androidx.viewbinding dependency declared, and that still needs a check. Whether `Y0.a_2` and `ViewFinder` become unused also needs a look before removing them. A test should inflate layout_detail and confirm every field binds. It should also confirm that a layout missing one id still ends in the missingId failure path and reports the resource name of the absent view.